The public fields of LocationDataSet are named after the wrong weather quantities. For example, maxTemperature and minTemperature hold wind-speed extremes, values holds wind speeds, cloudiness holds the clear-sky share, and windSpeeds holds pressure. The temperatures and windDirections series probably hold minimum and maximum temperatures. Anyone building a chart from these fields has to know the mismatch, which makes wrong charts easy to build. Each field should be named for the data it actually holds. The stored values and behaviour should not change, and the unit test should check the same values under the corrected names.

Today the constructor walks every three-hourly detail. It writes getWindSpeedValue into values, and tracks that same quantity's extremes in maxTemperature and minTemperature. It adds 100 minus cloudiness to a list called cloudiness, and puts getPressureValue into windSpeeds with its extremes in maxWindSpeed and minWindSpeed. The integer series temperatures and windDirections, with their Int and WindDirection bounds, probably carry minimum and maximum temperatures. The test agrees with this: it reads 14.79 out of windSpeeds, and expects temperature-like numbers from windDirections. The names have drifted from the content, and nothing about the numbers is wrong.

I am renaming the fields rather than re-wiring the data into the existing names. Re-wiring would change what every consumer gets from a given field and risk silent chart errors. Renaming makes any stale reference fail to compile, except ones to maxWindSpeed and minWindSpeed, which now hold the wind-speed bounds. So values becomes windSpeedValues, and the wind-speed bounds become maxWindSpeed and minWindSpeed. The clear-share list becomes clearSky. The pressure series becomes pressureValues with maxPressure and minPressure. The integer pairs become minTemperatures and maxTemperatures, with highest and lowest bounds for each. The starting values of 0, 100 and 10000 stay as they are, so an empty data set still reports them. ChartFragment and any other reader of these public fields still needs a look, so each one picks the field it really means. The class comment about index alignment also names the array and should follow.

The test should pin down exactly the same numbers as before under the new names. That covers the wind-speed array and its 20.0 and 5.0 bounds, the [70, 0, 100] clear-sky list, and pressure at about 14.79 and 14.36. It also covers both integer temperature series with their bounds, so that the rename is shown to be purely cosmetic.